Trimming a video fails or writes to the wrong place when the source or destination path contains spaces. The trim command is built as one string, and the library splits that string on whitespace, so such paths break into separate arguments. Trimming should work for any file path. The audio trimmer has the same problem and needs the same fix.

HgLVideoTrimmer joins the ffmpeg arguments into one string: -y, -ss and -t with the start and length from seconds(), then -i with mSrc.getPath(), -preset ultrafast, and mDestinationPath. It hands that string to EpEditor.execCmd on a background thread. The string is probably tokenised on spaces before it reaches the native side. Any space in the source or destination path then splits one argument into several, and ffmpeg gets a bogus input or output. Adding quotes to the string would not help, because the splitter probably does not honour them.

I will build a String[] instead, with "ffmpeg" as element zero the way the native entry expects, and call FFmpegCmd.exec directly with the same lengthMicros and OnEditorListener. That way each path stays one argument. The argument order and the listener callbacks do not change, so the onSuccess, onFailure and progress handling stays as it is. AudioTrimmerActivity needs the same conversion. Other callers of EpEditor.execCmd still need a look. A test should trim a file whose source and destination paths both contain spaces and check that the output exists and has the expected length.